In the versions list, releases from late in the year lose their relative date label. For example, a version from week 51 viewed in week 52 of the same year is not shown as "last week", and the same happens for "two weeks ago" and "three weeks ago". These labels should work for every week of the year.

The relative-week checks compare now's WEEK_OF_YEAR with the version's WEEK_OF_YEAR plus 1, 2 or 3, taken modulo 52. Each check also requires both dates to be in the same YEAR. So the modulo never does useful wrapping across years. It only breaks the in-year cases where the sum reaches 52 or more. A version in week 51 gives (51 + 1) % 52 = 0. WEEK_OF_YEAR never returns 0, so a current week of 52 never matches. The same fault hits week 50 with +2 and week 49 with +3, and in years with a week 53 it hits the sums that pass 52.

I'll drop the modulo and compare against the plain sum. Given the same-year condition, that is exactly the intended meaning. A version from late December seen in early January still gets no relative label, because the year check is unchanged. That case is outside this fix.

Tests should pin down that, within one year, week 51 to week 52 yields lastWeek, week 50 to week 52 yields twoWeeksAgo, and week 49 to week 52 yields threeWeeksAgo. They should also check that the earlier-in-year cases still resolve as before.